The fields in SharedState have names that don't match what they hold. deviceId holds the user's uid, wifiNetworkId holds the selected robot's id, wifiSsid holds its alias, deviceIp holds its version, and wifiPassword holds its serial number. Readers misread the code because of this. The fields should be renamed to describe what they actually carry, with behaviour left unchanged.

SharedState is used as a global cache for the AP configuration activities and the tests, and its field names don't match their contents. ActivityConfigingAP passes SharedState.deviceId to ApModeConnect as the uid. The deviceID returned from the cloud goes into wifiNetworkId. The alias goes into wifiSsid, "version" into deviceIp, and "deviceType" into retryCount. The serial received in ApConfigMessage is stored in wifiPassword and later sent to UserAddDevice. loggedIn is set once control is obtained. The comments in these files have to explain the mismatch.

I'm renaming the fields to userId, currentDeviceId, deviceAlias, deviceVersion, deviceType, deviceSn and deviceConnected. I'm not adding comments or wrapper accessors, because those would keep the confusion in place. This is a pure rename, so every reader and writer has to change together, including both configuration activities, the device list, and the tests such as HomeNewTest and SettingsTest. The explanatory comments should be reworded to use the new names. Local variables, like deviceIp in the activities, can stay as they are. The existing tests should pass unchanged apart from the new field names, which shows that the selected robot's id, alias, version and serial still reach the screens as before.